Job IDs are hard-coded as bare numbers such as 2201, 2011, 2014 and 3005 wherever results are built or checked. Without a name, you cannot tell what each ID means or find where it is used. A mistyped number compiles fine and silently breaks result routing. Every job ID should refer to one named, shared definition.

In ECUStatusTask, the shared resultMsg is created with JobResult.makeJobResult(2201, 1, true) and then cast to ECUOpenStatusJobResult. Elsewhere, VehicleMonitorService compares aREsult.jobID against the same 2201, and RawGetDrivingSensorValue, CurrentTripListener and AllTripListener each repeat their own literals. Nothing in the types links a producer's number to its consumer's check. The cast in particular relies on makeJobResult mapping that exact number to the right subclass. A typo would probably show up only at runtime, either as a ClassCastException or as a result that no handler matches.

I'll use the named constants on IJob, here JOB_ECU_OPEN_STATUS, instead of adding per-class static finals. A per-class copy would only move the duplication around, and IJob is already the natural home for job identities. The substitution must keep every value identical, so I still need to confirm JOB_ECU_OPEN_STATUS equals 2201. A test should check that makeJobResult(IJob.JOB_ECU_OPEN_STATUS, …) returns an ECUOpenStatusJobResult with jobID 2201. The other call sites change in the same pass.